The KONKA_E900 contact DAO, along with the other device-specific contact DAOs, still logs its errors through the old qqpim SDK Plog logger. The rest of the transfer code is moving to the shared wscl common logger. These adaptive DAOs should use that shared logger too, so their errors land in the same place and the old SDK logging dependency can be dropped.

KONKA_E900_ContactDaoV2 imports com.tencent.qqpim.sdk.utils.log.Plog. It calls Plog.e in two catch blocks: one in the entity-id loading path and one in queryNumber. Each logs the class name as the tag plus the Throwable's message. The wanted target is PLog in com.tencent.wscl.common. It has a matching static e(tag, message) call, so the fix is an import swap and a rename at each call site. I could add a local wrapper or adapter, but that would just keep the old name alive. A straight rename matches what the sibling DAOs (BBK_VIVO_S1, HTC_A310, AMOI_N820, LG_GT540, MOTO_A1680, Alcatel_OT906, Oppo_X903) are getting.

The tags and messages stay exactly as they are. The catch/finally structure, cursor closing and fallback to the parent cursor also stay untouched, so behaviour should not move. Oppo_X903 logs under a "KUPAI_N930_ContactDaoV2" tag, which looks odd, but I'm leaving tags alone here. Other Plog users elsewhere in the project still need a look before the old dependency goes. There is little to test beyond the build compiling and a forced query failure still producing an error log under the same tag.